When news push is on, the feed server's "pushCards" entry should reach the user as a snack bar at the bottom of the home screen on a later launch, once the diversion config has arrived. It should show a picture, then the story title, then a close button at the end. Tapping close hides it. On the next launch it shows again, and tapping it opens the pushed story in a new tab. None of this is checked end to end against the stub feed server today, so a regression in any step could go unnoticed. It needs coverage by touch.

The prompts test builds a temporary copy of the shipped store (stubs/feedserver/feeds.json) and serves it through a local FeedServer on port 0. It currently covers two prompts. One is the push switch guide, injected as PushSwitchGuideConfig under clientConfig.NewsFeedConfigForDiversion. The other is the disable-service loading dialog. The pushed snack bar is a third thing the servers send, and no test drives it from the stub. I'm adding it here because it shares the same store copy and the same launch helpers.

The snack bar only appears if several server-side switches agree. Under NewsFeedConfigForDiversion I add a TalraViaConfig with feedsHomePageEnable 1 and feedsHomePageWaitTime 0, so there is no delay before it shows. DisplayTime is 600000, so it doesn't time out during the test. DailyMaxTime is 9 and IntervalTime is 0, so a second launch on the same day may show it again. I also set RecommDisplayFlag to 1 under browserConfig.files. Finally I add a pushCards object keyed HW_INTERNAL_PUSH_FE_VI_ZH, holding a talraViaMaterialID and an infoflowDoc with a title, image and url. That key is probably what the client asks for under the zh-rCN qualifier. I still need to confirm that the server actually serves pushCards from the store and that the client requests that key. That may be among the other changes.

The config arrives asynchronously, and the snack bar is decided at start, so a single launch isn't enough. The test turns notification push on and starts once. It then waits until ClientDiversionConfigHelper.getFeedsHomePageEnable() returns 1, and destroys that activity. Only then does it relaunch through a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER). I use a real launcher intent, not a bare start, because the icon path is the one a user takes and is likely where the start-up prompt logic runs.

To pin the layout, I find the title by its text. I take the close view as the first child of R.id.content under the title's parent, which depends on the snack bar's layout and needs checking against it. The title must have height and a left edge above 0, meaning something sits before it, presumably the picture. Its right edge must not pass the close's left edge, and the close must have width. Visibility goes through a helper that requires isShown, a non-zero width, and a bottom within the decor view's height. That way a bar drawn off-screen at the bottom doesn't count as shown.

Then I cover the interactions. Tapping close must make the bar disappear. After finishing the activity and launching from the icon again, it must reappear; DailyMaxTime and IntervalTime are set so nothing legitimately blocks this. Tapping the title must leave mainViewModel's current tab with a url containing "pushed". I match on the path fragment because the relative url "/pushed" is probably resolved against the server's base.

Edge cases to watch are a dismissal that suppresses the bar for the rest of the day, and a snack bar that shows before the config lands. Waiting on the helper before the second launch guards against the second. The class comment also needs to list the pushed snack bar among the prompts it covers.